When the app crashes and the crash handler tries to record the error event, any exception thrown during that recording stops the crash from reaching the platform's default handler. Two examples are a null value for the "ora_dc_error_auto_enabled" setting, which fails on unboxing, and the collector not existing yet. The platform's normal crash handling is then silently skipped. The original crash must always be passed on to the previously installed handler, whether or not recording it succeeded. Recording is best-effort, but skipping the platform's crash handling changes how the app dies and hides the real failure.

At present, uncaughtException reads the auto-error setting and unboxes it directly to a boolean. It then builds an AnalyticsEvent, decorates it through DataCollector.getInstance(), and processes a SendEventTask on the crashing thread. Only after all that does it call defaultHandler.uncaughtException. The chaining is the last statement, so any throw before it bypasses it. The existing comment already admits that the unboxing can throw a NullPointerException. getInstance probably throws IllegalStateException when no collector has been created yet. Event processing could also fail in its store path.

I want the chaining to run no matter what happens before it. So I'm wrapping the whole recording block in try and moving the defaultHandler call into finally. I'm not catching and swallowing the recording failure. That exception still propagates after the default handler has seen the original throwable t, which keeps the failure visible instead of hiding it. Guarding each risky call separately (null-checking the setting, checking the instance) would only cover the cases I know about today. A finally covers everything. The handler receives the original thread and t, never the secondary exception. One edge case: if the default handler itself throws, that exception replaces the recording failure. That is acceptable, since the platform handler normally terminates anyway.

The test should pin this down. It clears DataCollector.instance, invokes the installed default uncaught handler with a crash, and expects an IllegalStateException to surface. It then restores the instance and asserts that the captured passed-on throwable is the same crash object. This proves chaining happened even though recording failed, and that the secondary exception still reaches the caller rather than vanishing.